Pressing Enter in the search box on the search results screen runs the search twice: once when the key goes down and once when it comes up. Each keypress should fire exactly one search request. Also, a missing result array should not crash the paging check.

The key listener on search_flipper checks only the key code. For KEYCODE_ENTER or KEYCODE_SEARCH it calls tv_search.performClick() and consumes the event. An Enter press delivers both an ACTION_DOWN and an ACTION_UP through that listener, so the click path runs twice and searchProductDataNew is requested twice. I'll keep consuming both events, so ACTION_UP doesn't leak through to anything else. The click will only happen on ACTION_DOWN. Going through performClick still keeps the empty-keyword check in one place. While I'm in the result callback, I'm replacing `array!!.size < 10` with a null-tolerant size that counts a null array as 0. A missing array then ends paging instead of throwing.

The test opens the screen and waits for the initial searchProductDataNew call. Then it types a keyword and dispatches Enter down and up. It should find exactly two calls to that endpoint in the server log, the initial load plus one search, not three.